The comic update list item binding matches property and variable ids against fixed integers (406 for the item, 170, 56, 223, 17, 174, 176 for book fields, 31 for the book). These numbers go wrong whenever the generated property id table changes. Other bindings already disagree: the long-image item binding uses 210 for the same item variable. When the ids drift, setting the item fails silently, or property changes dirty the wrong views. The binding should match against the ids the build generates, so bindings stay correct as properties are added or renamed.

Right now setVariable only accepts the item when variableId equals 406, and setItem fires notifyPropertyChanged(406). The field-change handler maps literal ids to dirty bits: 170 to 0x4, 56 to 0x8, 223 to 0x10, 17 to 0x20, 174 to 0x40, 176 to 0x80, and 31 on the item to 0x1, which forces the book to be read and observed again. Each literal is only right if it matches the current BR table. The sibling long-image binding hardcodes 210 for the item, so at least one of the two is probably already stale. A caller passing the generated item id would then get false back, and the row would never bind.

I'm replacing each literal with its named BR constant: item, images, chapterUpdateInfo, name, authorName, introduction, isAppear and book. The bit assignments stay exactly as they are, and only the comparison operands change. I could correct the numbers by hand instead, but they would break again on the next regeneration. The names also make it clear what each branch reacts to. The BR class comes from com.cn.pelvevel, not the binding's own package. I still need to confirm that this is the table BookViewModel's bindable properties and the adapters calling setVariable use. A mismatched BR would reproduce the same silent failure. The comments that still say "field 56" and "Field 31" should probably be reworded to use names.

The same substitution belongs in the sibling item bindings and the novel activity binding, which have similar literal checks. A test should cover several things. setVariable with BR.item returns true and sets the view model, and any other id returns false. Setting the item notifies with BR.item. Changing name, introduction and the other fields marks only their own view's bit, and replacing the book marks the book bit.